The reminder main screen has several robustness problems. Building or filtering the reminder list can fail with an index-out-of-bounds error when the item being examined is the first entry, for example a list with one reminder, or a header at the very start. The "look more" entry saves an info string that holds only the uid and drops the version and update timestamp it was built with. When a request fails with anything other than a DaoException, the page gets no callback at all and is probably left waiting. All three should behave correctly.

In the loop that drops reminders with no sources, the code checks whether the dropped item is last and then reads items.get(i - 1), and otherwise reads both i - 1 and i + 1. Neither read is guarded against i being 0, so a lone item, or an empty-source item at the front, reads index -1 and throws. The header pass further down has the same problem: at the last index, and again when it looks ahead to a following header, it reads itemInfos.get(i - 1) without checking for i == 0. I want each neighbour check to run only when that neighbour exists. I keep the existing logic and add i > 0 to both branches in the first loop, plus i < items.size() - 1 on the else branch. In the header pass I short-circuit with i == 0 into the empty branch that already means "no preceding header to remove". I am choosing this over rewriting the loops because the removal rules themselves look intended. Only the boundary reads are wrong.

The LookMoreInfo problem is an ordering mistake. The object is serialized with Json2Std's mapper and stored through setInfo before setVersion and setUpdateTs are called. A comment there even says the stored string carries only the uid. Meanwhile setSourcesBaseType gets the fully populated object, so the two representations disagree. Moving the two setters above the serialization makes the JSON carry uid, version and updateTs, and I update the comment to match. Anything that reads the stored info back should probably be checked, since it currently only ever sees the uid.

In onError, only a DaoException reaches the view through onError. Any other throwable is silently dropped, so the page probably keeps a progress state forever. Calling getView().onOpFinish() in an else branch, still guarded by getView() != null, gives the page a terminal signal. I prefer this to wrapping arbitrary throwables as DaoException, because that would invent error codes the page may not know how to show.

Tests should cover the following. Filtering a single reminder with empty sources returns an empty result without throwing. An empty-source reminder at index 0 followed by more items is handled. Header cleanup works when the first or only element is a header. The info JSON of a look-more item contains version and updateTs equal to the source's values. A non-DaoException error triggers onOpFinish exactly once, while a DaoException still goes to onError.